Nothing checks what happens when a player answers every question in a turn correctly. That turn should award the perfect-turn bonus, show it on the overlay, and then let the game carry on normally to the next player. Without coverage, a regression could leave the game stuck behind the bonus screen or give the wrong score.

The game test class covers other flows, such as time trial revealing the answer when the countdown ends, but not a full turn of correct answers. I want a Robolectric-style test that starts a two-user classic game through the existing helpers (AppRunner.returningUser with USERS_TWO, startGame with classicBTNRL, playTurn) and plays ten answers. The helper arguments 9 and 10 are unclear to me, so I need to check startGame's signature. I tap crateIcon first because, as I understand it, sound off makes the bonus display last a fixed 8 seconds, so idle(8000) is deterministic. I need to confirm that against the fragment.

The test should pin down several things. The overlay is visible right after the turn. Player 0's score is 300. The overlay becomes GONE after 8000 ms and frameCenter shows for the handover. After answerButton and a second perfect turn, frameLeft is visible and both point labels read "300". That proves the bonus repeats for the second player and play continues instead of stalling.